The router configuration exposes its per-router pieces under misleading accessor names. getRouterStore() hands back the router's Subscription, getRouterStatistics() hands back its ParentalControlManager, and getRouterCache() hands back its DeviceList. Anyone reading code such as the subscription guards or the notification refresh logic has to remember this mapping, and it is easy to reach for the wrong object. The accessors should be named after what they return: getSubscription(), getParentalControlManager() and getDeviceList(). Every caller across the SDK should use those names, and behaviour should stay exactly as it is today.

In this class, the deprecated getInstance() takes the active router, if there is one, and stores the result of its getRouterStatistics() as the singleton. That call actually returns a ParentalControlManager, so the name says nothing useful about it. Each public operation first checks authentication. It then fetches the router by profileId and calls getRouterStore().isParentalControlSubscribed(). If that is false, it fails with SdkException 10004 "NOT_SUBSCRIBED" and returns. getRouterStore() returns a Subscription, which is plain from NotificationAction, where its result is assigned to a Subscription local.

The behaviour is fine; the problem is the names. Three accessors on RouterConfig are named after things they are not. Callers compensate with local names such as "routerStore" for a Subscription and "deviceStore" for a DeviceList, and a Javadoc that says "when the router store is enabled" when it means "when parental control is subscribed". Renaming the accessors to match their return types removes that guesswork.

I'm treating this as a pure rename. In this file that means eight subscription guards and the getInstance() body. None of their conditions, error codes or messages change. The same guard pattern appears in RouterAccessManager, which checks isInboundSecurity(), and in HomeAwayController, which checks isHomeAway(); both need the same rename. NotificationAction uses all three accessors, and CardList and NotificationManager2 use getRouterStore(); I'll update them and tidy the misleading local name and Javadoc while I'm there. Other callers probably exist, so I'll search the whole project for each old name rather than trust a partial list.

The existing @Deprecated getInstance() suggests one alternative: keep the old accessors as deprecated forwards. That might suit outside apps, and I still need to decide it on RouterConfig itself. Either way, the SDK's own call sites should move to the new names so that nothing internal depends on the misleading ones.

The edge cases to keep are the existing ones, unchanged. getInstance() still reassigns the instance only when activeRouter is non-null, and otherwise returns whatever it held before. The guards here still call getRouterById(profileId) without a null check. I'm not changing that, and how an unknown id resolves is up to RouterManager; CardList's comment says it falls back to the active router. In NotificationAction, thresh is still 2 when parental control is subscribed and 1 otherwise. Its refresh sequence still invalidates the device list and the parental control manager before refreshing each one.

Tests should confirm that nothing observable changes. With parental control not subscribed, each guarded operation here should report 10004 NOT_SUBSCRIBED and send no request. With a subscription, the request should proceed. getInstance() should return the active router's parental control manager. In NotificationAction, the threshold should follow the subscription flag. The home-away and router-access guards should still reject unsubscribed routers the same way. A compile check across the project will catch any remaining use of the old accessor names.